Cancelling the mission dialog during the slide-to-start countdown does not stop the mission. When the countdown finishes, the positive-button callback still fires, so the flight starts after the user backed out. Once the dialog is cancelled or replaced, its countdown should start nothing, because an unwanted takeoff is dangerous.

In showCommonDailog the countdown callback runs on the counting thread. After the UI update it stops the loop with setIstart(false) and then calls doubleDialogCilck.setPositiveButton(dialog), reading the static dialog field at that moment. The old comment assumed that field is null after cancelDialog, which the mission-start handler would probably have to notice and ignore. That gives no guard at all, and if another dialog was opened in the meantime, the old countdown would start the mission for the new dialog. The fix I want is to capture the dialog instance in a local (missionDialog) when the method runs. In both noticeNo and the final callback, I compare the static field against that local. If they differ, I stop the countdown and return without firing.

Checking identity covers both cancellation and replacement. A plain null check would miss replacement. A test should show the user sliding to start and then pressing tvCancel, let the roughly seven-second countdown settle, and check that setPositiveButton never ran.